In MainActivity, the method that uploads the locally stored emergency contacts to the server has a name that says it updates user interests. That misleads anyone reading the resume flow or searching for where emergency contacts get synced. Its name should say what it actually does.

The method `updateUserInterestOnServer` reads `sharedPref.emergencyContacts` and sends them to the "addUpdatedUserInfo" callable. Its doc comment already says it sends emergency contacts, so only the name is wrong. It is called from `manageBottomGetStartedProgress` when `animateandHideNavbarFlag` is set, and that runs on every resume while the flag stays set. A reader scanning that block would think interests get synced there, which probably sends anyone debugging contact syncing to the wrong place. I'm renaming it to `updateEmergencyContactsOnServer`. The body and the call site's behaviour stay the same.

The method is public, so I need to search the rest of the project for other callers or reflective references before renaming. The repeated-on-resume behaviour that the comment describes stays as it is, because this is only a rename. No new test is needed beyond confirming that the build compiles and the resume path still calls the upload.